The room context now exposes its state checks (isRoomSoundOn, isRoomAdmin, isInRoom and similar flags) as functions rather than properties. The host activity still reads them as properties, so it no longer builds, and the same holds for other room screens. Update the host activity so it builds against the function-style API again. Behaviour must not change: the PK dialog's claim-money permission, the score-board toggle and the order and membership of the tools menu should stay exactly as they are for sound-on users, room admins and everyone else.

The host activity reads the room context's flags as properties in several places. When it opens the PK dialog, it computes enableClickReceivePkMoney from isRoomSoundOn or isRoomAdmin. The SCORE_BOARD option branches on isInRoom to decide whether to show the close confirmation. The tools-menu builder uses the flags to choose options. It adds lock and seat models for sound-on users, and otherwise for admins. Music is added for everyone. PK is added for sound-on or admin users, and the score board follows after fetchRoomInfo. Effect shield is for everyone. Clear chat is for sound-on or admin users, and recall member is for sound-on users only. The score-board icon is chosen by isInRoom. The context now declares these checks as functions, probably as Kotlin funs, so property syntax no longer resolves. That is why the activity fails to build.

The fix is to change each read to a call and leave all the surrounding logic as it is. I keep the safe-call chain and the explicit comparison with true. That way a null context still counts as false everywhere, exactly as before. I could capture the context once into a local to shorten the repeated lantaRenContext() calls, or add property wrappers on the context to keep the old syntax. Neither is needed to restore the build, and wrappers would only blur the new API. So I keep the call sites the same shape and change only the access form.

The edge cases are the same as before. If the context is null, none of the gated options appear, the PK claim is disabled and the score board is not offered at all, so no icon is chosen. A user who is both sound-on and admin still gets lock and seat models only once, because of the else-if. Recall member still needs sound-on specifically; admin status alone is not enough. The isInRoom check inside the fetchRoomInfo callback runs when the callback fires, which is also unchanged.

Other callers need the same treatment. These include the room level center fragment, the join privileges and member list dialogs, the announcement dialog, the PK status view, the settings activity (isRoomFreeJoin and DeviceMkv.isRoomCoverTag), and the seat view holder (isUserOnSeat, isInRoom2, and the seat info's isLocked and isMicOff). A project-wide search for the remaining property-style reads is still worth doing. For tests, I would pin down the contents of the tools menu for a sound-on user, an admin, a plain user and a null context. I would also check the score-board icon for both isInRoom values and enableClickReceivePkMoney for each role combination.